The denomination picker sheet crashes when it opens for a gift card model whose card list is empty. Today it assumes at least one card is always present. Opening the sheet with no cards should show an empty denomination grid rather than crash, so users never get thrown out of the screen.

In onCreate, the activity reads the GiftCardModel from the "cardModels" extra and builds a ValuerAdapter. It then calls setData with cardList.get(0).mDenominationLists with no check, so an empty cardList throws an index-out-of-bounds exception. The comment above even states the requirement that the extra must hold at least one card, which is the contract I am relaxing. I will wrap that call in an isEmpty() check. The adapter is still created, attached to mRecyclerView and given its item click listener. The grid simply gets no data. I prefer this to finishing the activity early, because the dialog stays consistent and the "current" result path is unchanged.

I am not guarding against a missing extra, a null getData(), or a null cardList. The comment still says "cardModels" must be present, and I update it to say that no card means an empty grid. A test should open the activity with an empty cardList and check that it does not crash and that the list is empty. A second test should check that one card still lists its denominations.